The list adapter reaches its data rows through several different accessor names across presenters and views: getDataList, getItems, getItemModels, getVisibleItems, getAllItems. That makes callers inconsistent and hard to follow. Every caller should use one agreed accessor for the data rows, so the adapter's API stays uniform.

In this presenter, two places read the adapter's rows through getDataList. The first is a null-guarded size call whose result is discarded. The second is the page-1 check that calls view.onIdChanged(-1L) only when the list is not empty. That check does not null-check adapter, and I leave it that way here. The adapter is moving to a single accessor, getDataModels, so these calls have to move with it or they stop compiling. I keep behaviour identical. The guard stays `page == 1 && size() > 0`, and the discarded size call stays inside its null checks rather than being cleaned up in the same step.

The other presenters that call getDataList, getItems, getItemModels or getVisibleItems need the same switch, and getAllItems moves to getModels. I still need to check whether each old accessor returned exactly the data rows and not headers or footers. getAllItems and getVisibleItems in particular may have included more than that, so their range and empty checks could shift. Where clear() is used, it probably becomes clearModels(). A test should confirm that the id reset fires only for page 1 with a non-empty list.